The colour-ring (彩铃) entries do nothing useful: tapping the 彩铃 VIP card on the Mine screen only toasts that the feature is unsupported. The request should go to the carrier's 彩铃 service, and whatever that service answers should be shown to the user.

Today CrbtManager.openCrbt ignores its musicId and always toasts "当前暂不支持开通彩铃", so every 彩铃 entry point is dead. I'm routing openCrbt through the carrier's CrbtService.order, passing musicId through unchanged. A null id means the 彩铃 membership itself, not a particular ring. The service's message goes into the toast. Keeping a single entry in CrbtManager means the Mine VIP card, the player's ivCrbt button and the search sheet's 设为彩铃 row all pick this up without their own changes. I still need to check each of them against the new behaviour.

For the Mine screen, I want a test that takes the second child of rv_mine_vip and confirms its title is 彩铃VIP. It should clear CrbtService.orders, click the card, and then assert that exactly one order with a null id was recorded and the toast reads 彩铃未订购. That checks both the null-means-membership case and that the service's reply reaches the user. The test file needs the CrbtService import.